Across the codebase, Material bottom-sheet classes are imported under local aliases such as SheetDialog, SheetCallback, SelectionDialog, AppBottomSheetDialog, CustomDialogFragment, and the opaque cz. The same BottomSheetDialog ends up with several names. Readers cannot tell at a glance what type a cast or a field really is, and searches for the library class miss these uses. Each file should refer to these classes by their real Material names.

In this fragment, onCreateDialog casts the result of super.onCreateDialog to SheetDialog. The show listener casts the DialogInterface to SheetDialog again, and the swipe handler subclasses SheetCallback. Both names are only import aliases for BottomSheetDialog and BottomSheetBehavior.BottomSheetCallback. The file already uses BottomSheetBehavior under its real name when it calls BottomSheetBehavior.from, so the aliases add inconsistency even inside one file. The behaviour is fine. The cost is readability and searchability, and the spread across files makes it worse: a name like cz gives no hint that it is a dialog at all.

The fix is to drop the `as` clauses and use the plain class names at every use site. I could pick one shared alias instead, but that still hides the library type and keeps drifting. The full names are short enough and nothing in these files seems to clash with them. Since the aliases are per-file, each affected file needs its imports and references updated together. In the base dialog fragment classes that means the superclass too, BottomSheetDialogFragment instead of CustomDialogFragment. Dialog setup must stay as it is: setCanceledOnTouchOutside(false), the peek height and the slide callback. No new test is needed beyond the build compiling. Existing sheet behaviour, such as whether an outside tap can cancel the dialog and dismissal on swipe, should still pass as before.